The app crashes when the backend returns null for VIP info, the peas balance, or the missed/economized money amount. Those callbacks force-unwrap the result. A missing or empty value should be tolerated without crashing, so the user-info screen and related screens stay usable.

In UserInfoViewModel the success callbacks assume non-null results. The VIP callback writes `result?.isVip!!` into SpUtil under "isVip". The peas callback assigns `result!!` to peasData. The missMoney callback assigns `result!!` as a Double. Any null from the service throws a NullPointerException inside onResult. This happens even though CallBack already types the result as nullable. The same pattern exists in HDModel and VipInfoModel, and VipInfoModel even carries a comment saying a null result throws. Those two need the same fix.

For isVip I only store the flag when it is present. SpUtil.login() still runs first, so a null leaves the previous stored value alone instead of guessing false. For missMoney there is no sensible default Double, so I skip the update. peasData is a String, so here I fall back to an empty string, which the UI can probably show as blank. HDModel instead skips the update on null, and that difference is worth noting. Tests should feed null into each callback and assert there is no crash and the expected LiveData and SpUtil state.